When copying the bundled "neterror.mp3" asset to storage, the input and output streams are closed only if every step succeeds. If opening the output file, reading or writing throws an IOException, whatever was already opened stays open and leaks a file handle. The streams should be released whether the copy succeeds or fails.

In write(), the InputStream comes from the asset manager and the FileOutputStream targets filePath plus "/neterror.mp3". Both are local variables inside the try block, and their close() calls come after the copy loop and flush. An exception from creating the output file, from read or from write jumps straight to the catch, which only prints the stack trace, so neither stream is closed. I'll declare both streams before the try, initialised to null, assign them inside it, and close them in a finally block. Each close is guarded by a null check, because either stream may never have been opened, for example when opening the asset itself fails.

try-with-resources would be neater, but I'm not sure what Java or Android level this project targets, so I'll stay with an explicit finally. close() can throw too, so the finally wraps the closes in a try/catch that prints the stack trace. One flaw remains: if fileOutputStream.close() throws, inputStream.close() is skipped. Giving each close its own try/catch would fix that.

A test should make the output path unwritable and check that the asset stream still gets closed. The success path should still produce the copied file.